The request-failure callbacks in the history-task and vehicle-choose screens name their error-message parameter `s`. That says nothing about what it holds and makes the failure handling harder to read. Give it a descriptive name in these callbacks without changing what users see.

In HistoryTaskActivity, the anonymous callback's onFailure(String s) first dismisses loadingDialog. When isRefreshOrMore is set, it calls refreshComplete on mListView, and if pageNo is above 1 it decrements pageNo and shows `s` through UIHelp.showMessage. Otherwise it hides rl_history_empty, shows rl_history_error, and sets tv_list_failed to `s` followed by the retry hint. VehicleChooseActivity has two onFailure overrides with the same one-letter name. The only problem is readability: `s` doesn't tell a reader it is the server or network error text.

I'm renaming it to errorMsg in every place it appears in these callbacks. The parameter is local to each override, so callers and the callback interface's signature are unaffected, and there is no shadowing to worry about. Behaviour stays exactly the same. That includes the quirk that a failed first-page pull-to-refresh shows nothing, which the existing comment already describes, so no new test is needed. A compile, plus a check that each replaced reference now points at errorMsg, is enough.